The ticket conditions journey mapper no longer matches the models and helpers it builds on. The journey context, legs, fares and the station and fare UI models have changed shape, so the mapper is out of step and will not build. Beyond compiling, the fare numbering and the accessibility text ("ticket N of M") should follow the journey's overall fare position and fare count, not the leg number. Each fare should carry its reference rather than a description. Station and fare models need their fields filled correctly so screen readers announce the right stations, fares and seats.

Today the mapper walks each leg and builds fare models and station models for it. It starts the ticket counter at `model.legNumber` and counts up for each non-multileg fare, and multileg fares share the number of the fare they belong to. It reads the split mode from `model.splitMode` and the total from `model.totalNumberOfTickets`, and it formats seats through `formatter.formatAllocations`. It builds stations from `leg.departureStationName` and `leg.arrivalStationName`, passing the icon before the station name. Fare models are built positionally with `fare.description`, the content description and the seats text placed near the front.

The models underneath have moved. The context now exposes `overallFareIndex`, `split` and `numberOfFares`. Legs expose `departureStation` and `arrivalStation`. The formatter method is `formatAllocation`. `TicketConditionsStationModel` takes the station name first and the icon second. `TicketConditionsFareModel` has a new parameter order and takes `fare.reference` where the description used to go. The same reshaping reaches the EU conditions path in the view model, where leg models now start with the stations and carry a timetable id instead of a departure time. Seeding the counter from `overallFareIndex` also matters for behaviour. A leg number only lines up with a fare position when every leg has exactly one fare. Split legs would throw the numbering off, so the spoken "ticket N of M" could disagree with `numberOfFares`.

I keep the calls positional to stay close to how the file already builds these models. The risk is real, though. Several parameters are Strings or Booleans, and the compiler will not catch a swapped pair such as `isSplitSave` and `isMultileg`, or the reference and the content description. So I line each argument up carefully against the new constructor order. Named arguments would be sturdier, and that is worth considering later. I also add a file-level logger under the split points mapper's name. Where it gets used in split point handling still needs a look.

The existing edge cases stay as they are. A leg with more than one fare becomes Split. Otherwise it is Direct, and `first()` still throws on a leg with no fares. Missing seats still become an empty string. The arrival station still has no icon, now in the second slot. The departure content description still uses the transport mode name and the station name. Other callers of the station and fare models and of `formatAllocation` probably need the same reordering, so I need to check them.

Tests should pin down four things. First, the ticket number in the content description starts from `overallFareIndex` and is not bumped for multileg fares. Second, the total comes from `numberOfFares`. Third, `isSplitSave` is true only for `SPLIT_SAVE`. Fourth, each field lands in the right slot: the reference, the content description, `showSeats` and the seats text on the fare model, and the name and icon on both station models.